In the mail event classes, fields and constructor parameters that hold an Account are named "message". Anyone reading or writing these events is misled about what they carry. The holder should be named for what it actually is, an account, and the events should behave exactly as they do now.

MessageFolderEvent keeps an Account in a field called message. The constructor parameter has the same name, and the class comment says "only the message has a getter." The object is typed Account, so the name is simply wrong. The same mismatch appears in the sibling events: MessageFlagEvent, MessageSelectedEvent, MessageMoveEvent, MessageReadEvent, MessageActionEvent, MessageLoadedEvent and MessageStatusEvent. I want the field and the parameter renamed to account in every one of them, so the whole set reads consistently, and the folder event's comment updated to say the account is the field with a getter.

I am leaving the public getter names alone: getMessageItem, getSelectedMessage, getMovedMessage, getTargetMessage and getLoadedMessage. Renaming them would break every caller across the project. The fields are package-private, so code in the same package could still reach message directly, and I need to check for that before renaming. Behaviour does not change. A test only needs to confirm that each getter returns the Account instance passed to the constructor, and that moved and folder are still stored from result and target.